The track info dialog never shows artist, album or year, even for local or asset audio files whose tags contain them. The local-file path already reads the file's metadata, but the result is thrown away and the dialog is built only from the audio item and an empty Shoutcast block. Users see just a title, which makes the dialog far less useful for their own music. When a file's tags are available, the dialog should show its artist, album and year. For streams, or when no tag data comes back, the dialog should hide those sections as it does now.

Right now `setTrackInfo` fills the title and Shoutcast fields from the `AudioItem` and `ShoutcastInfo`. It then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Its comment says outright that `onPrepareDialog` therefore hides those three sections for every track. `showTrackInfoDialog` posts a runnable to the handler that removes the fetch progress dialog, calls `setTrackInfo`, resets `trackInfoScrollY`, and shows `DIALOG_TRACK_INFO_ID`. On the non-stream path, a `TrackInfoListener` receives a `TrackInfo` in `onTrackInfo`, but it calls `showTrackInfoDialog(audioItem, ShoutcastInfo.empty())` and ignores that object. So tag data is fetched and dropped.

The fix is to carry the `TrackInfo` into `showTrackInfoDialog` as a third parameter. Inside the posted runnable, after `setTrackInfo` has done its blanking, I overwrite the three fields from `trackInfo.artist`, `trackInfo.album` and `trackInfo.year` when `trackInfo` is non-null. The order matters: `setTrackInfo` must run first, or it would wipe the values again. Doing the copy inside the runnable also keeps these three field writes on the handler's thread, as the existing design intends, since the listener may fire from any thread.

I could instead widen `setTrackInfo` to take the `TrackInfo`. But `setTrackInfo` is probably called from other places too, and those callers would all need changing or a null argument. Keeping it untouched and layering the tag values on top keeps its meaning simple. Its comment needs updating, though, to say that `showTrackInfoDialog` may fill the fields from a file's tags and that `onPrepareDialog` hides them only otherwise.

Every other caller passes null. That covers the HTML metadata `onResult` and error callbacks, the branch that has no fetch task, and the posted fallback further down on the file path. Those all behave as today. One point still needs a look: whether `TrackInfo` fields can themselves be null rather than empty. `onPrepareDialog` probably decides visibility with an emptiness check. If that check would fail on null, I should normalise nulls to "" when copying, or confirm that `TrackInfo` never yields null.

A test should pin four things. A local file with artist, album and year tags gives a dialog with those sections visible and filled. A file without tags keeps the sections hidden. A stream with Shoutcast info still hides them. Reopening the dialog for a different track does not carry over the previous file's artist, album or year, which holds because `setTrackInfo` blanks them on each call.